When the batch format tool converts several pictures at once, the output files in the album folder can collide. Pictures written within the same second get the same timestamped name, so one overwrites the other and the user ends up with fewer converted images than they picked.

Today getAlbumFileName builds "IMG_" plus currentDateTime plus the extension inside getAlbumDir() and returns that path. Nothing checks that the file is free. In a batch, two conversions finishing in the same second therefore get an identical path, and the second write replaces the first. I fix this in the name generator itself. Callers probably use this path directly, so fixing it here covers all of them. Plain timestamp-based naming can't tell apart pictures made within one second. So I keep the timestamp and add _1, _2 and so on until createNewFile succeeds. Claiming the name by creating an empty file, not just checking exists(), means the next call in the batch sees it as taken even before the picture is written.

I also mkdirs the album dir first, because createNewFile fails if the folder is missing. The first candidate keeps the old bare name, and an empty ext still falls back to "jpg". I read currentDateTime once, so all candidates share one time. One side effect: an empty file is left behind if the caller never writes to it, which is probably acceptable. The test should convert two PNGs of different sizes through the batch tool. It should then assert that exactly two new JPEGs appear in the album folder, with the right dimensions.